Seeking while paused can leave playback running. When a seek from pause is refused, for example past the end of the file, the player still starts playing. Any seek from pause, whether refused or carried out, should be reported as complete and leave the player paused.

In seekTo, right after the isPlayerPrepared check, the code calls playerCore.Play() whenever the player is not playing. This happens before canSeekTo is consulted. When canSeekTo refuses the seek, onPlayerSeekComplete is called straight away. But the core has already been told to play, so a refused seek from pause leaves playback running. The doc comment says seekWhenPaused is what makes onPlayerSeekComplete pause again. That only covers the path where the real SeekTo goes ahead. I will drop the early Play() and not try to undo it in the refusal branch. The seek path that runs afterwards probably already handles asking the core to play, so the call is redundant there. I still need to check that, and reword the comment so it matches.

BaseSoftPlayer has the same early Play(), and it goes too. Its post-preparation message clears isSeekCompleteMsgMissing without calling onPlayerSeekComplete, which leaves seekWhenPaused set. That path needs to report completion. The test should pause the player, seek past the end (5000) and then to 300, and assert each time that a seek event arrives and isPlaying() is false.